When a page shown in the app's web view asks to open a book natively, by tapping an app://book link whose rule names the bookInfo native page and passes a bookID, the book detail screen opens with the wrong book. Whatever book the page names, the detail screen always shows one fixed ISBN. Pages that link to books are therefore useless from inside the app. The detail screen should open on the exact book the page asks for, and a test should pin this down so it cannot regress.

In WebActivity, the code that handles a native bookInfo request reads bookID out of the rule's params. It checks that the value is not empty and then builds an Intent for BookDetail. The bundle it attaches puts the literal "9787115322913" under "isbn" rather than the bookID it just read. The position, "from" = "dongtai" and readStatus extras are fine. The bug is only that the parsed value is never used. The fix is to put bookID under "isbn" and leave the rest of the bundle as it is.

The harder part is testing it under Robolectric. The real flow is: the WebViewClient records the tapped URL into targetUrl, then the activity loads a javascript: call. The page answers through the "app" JavaScript interface by calling setAppRule with its JSON rule table. Robolectric's WebView does not run the page. If I loaded a javascript: URL it would just record it as the last loaded address. So in the test I will set the private targetUrl field to "app://book" by reflection. I will then take the registered "app" interface from shadowOf(view).getJavascriptInterface and invoke setAppRule reflectively. That is the same entry point the page would use, so the matching and dispatch logic runs for real rather than being bypassed.

The rule JSON needs care. params is itself a JSON string, so the bookID inside it is escaped twice. I will use an ISBN different from the fixed one, 9787506365437, so the test fails against the current code. The interface method may run off the main thread, and the activity start may come from a posted runnable. For that reason the test uses nextStarted, which waits for the next started activity, instead of peeking at it right away. The test also logs in first, in case the activity or the rule handling needs a session.

The test asserts two things: the started component is BookDetail, and its "isbn" extra equals the ISBN the page sent. Nothing else in WebActivity should need to change for this.